Visibility calls in the dismiss listener pass raw integers: 0 for shown and 8 for gone. The same pattern runs through the translation panel, the GIF picker and several click listeners. Anyone reading these calls has to remember what the numbers mean, and that makes the show/hide logic easy to misread. These calls should use the named Android visibility constants. Runtime behaviour must stay exactly the same.

In DismissListener2, the seat-hiding branch makes seatsLayout visible with setVisibility(0), but only when BroadcastSeatManager.hidingSeats is set and the layout is non-null. The broadcast-start branch hides the AppCompatButton held in buttonClickHandler.data, plus the view with id 2131362722, using setVisibility(8). It shows the views with ids 2131362843 and 2131362259 using setVisibility(0). Nothing is functionally wrong. The trouble is that the intent behind 0 and 8 is invisible at the call site. Android's View.VISIBLE is 0 and View.GONE is 8, so swapping them in changes nothing at runtime.

I'm using View.VISIBLE and View.GONE rather than adding local constants or a helper, because View is already referenced in this file and those are the canonical names. I'm not touching the numeric view ids or the surrounding logic: the schedule call, initBroadcastLayout and the try/catch stay as they are. Renaming the ids would be a separate concern. The same substitution is applied in TranslationPanel, ButtonClickListener, GifPickerController and ViewDismissClickListener, so the codebase reads consistently. A test would only need to confirm that the same views end up VISIBLE or GONE after each path, which holds because the constant values are identical.